The dithering and byte-packing code in MHTOperator carries needless indirection that makes it harder to follow. It has a temporary variable used only for one pixel update, and an alias `c` that just copies `a` (bytes per row, width/8) and is then used in place of it in the packing loops. Readers have to check that the alias never diverges. Please tidy this up so the code reads directly. Output bytes must stay exactly the same.

In the error-diffusion branch where j>0 and i<height-1, the code reads gray[i*width+j-1] into tmp and writes back tmp + g*3/8. The two neighbouring updates just below use +=. That is the same operation, so I'll write it as += g*3/8 to match. The integer arithmetic is unchanged. g*3/8 is evaluated left to right as before, so the rounding that gives the +37/+37/+25 split in the comment stays the same.

In the packing routine, a = width/8 and then c = a, with c never reassigned. c is the bound of the outer column loop over k and of the two copy loops over p and e that move temp into b. temp is also sized by a, so using a everywhere puts every bound on one name as well as dropping a redundant variable. Renaming c to a in the loops, instead of the reverse, fits because a already sizes the buffers and appears in the per-row comment about a+i+4 bytes. Widths that are not a multiple of 8 behave as before: the remainder columns are still dropped.

A test should pin down exact output. Packing a fixed image, say width 384 and another of width 390, should give identical byte arrays before and after the change. A small dithering case with a known gray value should give the same diffused values.